The merchandise edit screen keeps a flag that records whether a product still has unfinished documents waiting to be processed. The flag's name says it only covers inbound documents. But the service action that sets it checks for pending documents in both directions, and the messages it gates say "待出入库" (pending inbound and outbound). Because of this mismatch, readers can misjudge when disabling a product or turning on serial numbers is blocked. Please make the flag's name describe what it really tracks. Nothing the user sees should change.

Right now the activity has a boolean called `hasPendingInbound`. It is filled from the result of the `ACT_isProductInWaitIOBill` business action, which is named for waiting IO bills, not inbound alone. The flag is reset to false in several places. These are the copy-product flow near line 557, the copy path that clears `productId` around line 2573, and `resetFormState`. It is read in two places. One is the save validation, which refuses `productState == 0` with the toast "该商品存在未处理完成的待出入库\n单据，无法停用商品". The other is the serial-number toggle handler, which refuses to enable serial numbers with a similar toast. The comment above the disable check already says "pending inbound or outbound documents". The only part that disagrees with everything around it is the variable name.

The fix is a plain rename to `hasPendingIo`. That matches the action name's "IO" and the outbound half of the toast text. I considered splitting the flag into separate inbound and outbound booleans. But the backend returns a single boolean for both, so nothing exists to feed a split. Inventing that distinction on the client would be wrong.

Every reference has to move together: the field declaration, the three reset sites, the assignment in the business-data callback, and the two guards. The field is private, so no other class can depend on the old name. It is worth a quick project search for reflection or string-based access anyway, though that is probably not the case. No behaviour changes. The assignment still reads `BusinessData.PARAM_DATA` as a boolean, the resets still set false, and both guards keep the same conditions and messages.

Since this is a pure rename, a test mainly needs to confirm that behaviour holds. When the wait-IO-bill action returns true, saving with state 0 should fail with the disable toast, and enabling serial numbers should show its toast. After a copy or a form reset, the flag should be false again, so neither guard fires for the new, unsaved product.